The scanner screen's check-in code is hard to follow. The greeting-response handler keeps the "greating" flag and the greeting payload in variables called `_probability` and `versiString`. `compareCode` names its input `_encoder`, although it receives already-decrypted text. The request body and the dialog data wrap values that are already strings in `String.valueOf`. This makes the flow misleading and slows down anyone changing check-in or check-out. Please make the names say what the values are and drop the redundant conversions. The JSON sent to the server and to the info dialogs, and the greeting behaviour, must stay exactly as they are.

`compareCode` parses its argument as a JSON object and reads "aplikasi"; only "3" goes on to `checkSpeedQApp`. The parameter is called `_encoder`, but what arrives is decrypted payload text. I'll call it `decrypted` so the name matches what the method expects.

In the response handler, two locals start as null and are filled only when the message is not "Empty". For `value == 1` they come from the first element of the "data" array; for `value == 2` they come from "data" parsed as an object. One holds `optString("greating")` and the other holds the JSON text of that greeting entry. The flag then decides whether to call `CallingManager.doGreetingLocal`, with "in" or "out" depending on the message. The names `_probability` and `versiString` say nothing about that, and the nearby comment repeats them. I'll rename them `isGreet` and `greetData` and update the comment so it uses the new names. The logic itself stays the same: the flag is still compared to "0" and the same text goes to `doGreetingLocal`.

When building the request body in `checkSpeedQApp`, `nama`, `jenis` and `tanggal` come from `getString`, and `id_counter` is declared as a String, so `String.valueOf` does nothing for them. `idSite` and `namaOffice` need a closer look before I unwrap them. If either is not a String, dropping `String.valueOf` changes the JSON type: an int `siteId` would be sent as a number instead of a quoted string. The declarations are probably String, but I'll confirm that first. I'm leaving the wrap on `userId` and on the username from `sharedPref`, because I'm less sure of their types and they aren't what bothers me here.

There is a null edge case too. `String.valueOf` on a null reference yields the text "null". Passing null to `JSONObject.put` instead removes the key. So if `namaOffice` or `idSite` can be null, the dialog data could lose "officename" or the body could lose "siteId". I need to check where these fields are assigned and whether they can still be null when this code runs. If they can, that would be a real behaviour change and not just a tidy-up. Whether the "Success" branches can run while `isGreet` is still null is a separate question; this rename doesn't affect it either way.

Other files are getting the same kind of cleanup, and I'll treat them with the same care. In the profile-family screen, the "USERID" extra drops its `String.valueOf`. If `item.id` is numeric, the extra's type changes, and the detail screen reads it back. Whichever way that screen reads "USERID" has to match, or the value will come back empty or wrong, so that needs checking. The DataLogin rename to `_name_kab` is local. The move to `GoogleSignInStatusCodes.DEVELOPER_ERROR` only holds if that constant really is 10, which I should confirm.

For tests, I'd capture the body string that `checkSpeedQApp` builds from a sample decoded object, with and without "counter". I'd assert that every key is present with the same string values as before, especially "siteId" and "counter". For the response handler, I'd feed "Success Check-in" and each check-out message, with "greating" set to "0" and to something else. I'd then check that `doGreetingLocal` gets the same text and direction, and that the dialog data still holds "greeting" and "officename". Running both `value` shapes covers the array path and the object path.